The auction browsing test never drills into a third category level, so a broken Profession → Alchemy → Material path would go unnoticed. The test should cover that path and check that it lists exactly one item, the Herb. Adding that listing to the test world also shifts the id that the next registered listing receives.

Today the browsing test ends on the quality filter. It sets the quality spinner to "good", waits until the buy list is empty, and checks that the page label reads "1/1". Every category it uses is two levels deep. I want it to go back from there, open the first category tab (auctioncategory_category1), tap Profession, then Alchemy, then Material. It should then wait up to 20 seconds for the buy list to hold one row, because the list loads asynchronously, and check that the row's ParsedRecord name is "Herb". A count check alone could pass on some unrelated item, and checking the name rules that out.

For that path to return anything, the test world probably needs a Herb listing seeded under that third-level category. That should be a single entry, so the row count stays exact. Seeding it shifts the numbering: the sell test looks up Aria's new listing with listing(9), and that lookup should become listing(10). I'd check the seed file to confirm that ten is the next id, and that no other test depends on the total number of listings.